The progress dialog in AudioMerger is configured and updated through single-letter calls such as a(...) and c(), whose meaning is unclear and which probably do not match the MaterialDialog API the project builds against. I want the dialog written with the library's readable, named calls, keeping the same behaviour: the "Generating Audio" and "Saving File" text, a 0–100 progress bar, and no cancelling.

Right now one overloaded name, a, does three different jobs depending on its argument. On the builder it sets the content string and then turns cancelling off. On the dialog it swaps the text to "Generating Audio" or "Saving File", or moves the bar to a percentage. Then c() finishes the builder. Nobody can tell from the call site what a(false) or a(100) does, and these calls probably do not line up with the library's public methods. So I'll use the named ones: content(...), cancelable(false) and build() on MaterialDialog.Builder, and setContent(...) and setProgress(...) on the dialog. I could hide the dialog behind a small wrapper, but that adds a layer the code doesn't need. Calling the library directly is clearer and keeps the class easy to compare with the library docs.

Nothing else should change. The builder still uses MainActivity.instance, the progress(false, 100, false) setup stays, and the ffmpeg callback still computes beatProgress as the elapsed time times 100 divided by duration. The final step still sets 100 before dismiss(). MixRulesTest builds its own dialog with a shorter builder chain, just progress(false, 100, false) on context, so it must switch from c() to build(). Other usages elsewhere in the project still need a look. The test should pin down that the dialog's ProgressBar follows the time ffmpeg reports against the 20000 ms duration it sets.